The apply-list fetcher still talks to the friend-apply store through its old static form, which no longer matches how the store is now reached. After a fetch it flushes an apply-event tracker rather than posting the block-change event, so screens that listen for that event probably never refresh.

Right now the fetcher waits for the user lookup, then stores the applies with FriendApplyStore.insertAll. It posts FriendApplyEvent with every proposer id, not just the refetched ones, and finally calls ApplyEventTracker.flush(). The store is moving to a single shared instance, so every caller has to go through that instance. AgreeApplyFriendCall's status update to 1, which runs only when the request has an id, needs the same switch. Other call sites of the store still need a look. The tracker flush also stops, and BlockEvent.post() takes its place, so listeners of the block event hear about the refreshed list.

I keep the order the same: insert first, then the apply event, then the block event. That way subscribers read data that is already stored. Whether anything else still depends on ApplyEventTracker's flush needs checking. A test should check three things after a fetch: the store holds the applies, FriendApplyEvent carries all proposer ids, and the block event is posted after both.